The transfer mediator doesn't build against the app. It expects its data source to be a transfer remote data source class the project lacks. It reads the transfer API and the counterparty mapper from it, and calls counterparty lookup, limits and transfer sending under its own names. The app's operation repository already does all of this under other names. Transfers should work through the mediator without rewriting it.

`OperationRepository` already has what the mediator needs. `operationApi` is the `WalletTransferApi`, `couterpartyDataMapper` maps counterparty data, `getRecipientInfo` looks up a counterparty, `operationApi.getTransactionLimits` fetches limits, and `operationV2Api.createTransfer` sends a transfer. The mediator downcasts its repository's data source and calls `api`, `metadataMapper`, `getCounterparty`, `getLimits` and `transferV2` on it. None of these exist on `OperationRepository`. I am pointing the mediator's import at `OperationRepository` under an alias, so the repository has to answer to those names.

I prefer thin delegating members over rewriting every mediator call or adding a separate adapter class. They keep the mediator's logic untouched, and the repository already owns the APIs and mappers.

There are two details to get right. First, `getLimits` takes profile before network, but `getTransactionLimits` takes network before profile, so the arguments must be reordered. A test should check that each value reaches its matching API parameter. Second, `transferV2` builds an `NwTransferBody` from the charge uuid, personal note and description. It maps `recipientInfo` only when present, passing null otherwise, and returns the response's `transactionUuid`. Tests should cover both the null and non-null recipient cases.